Medicare immunization records come through with problems. Each immunization item's code is missing, because the service details on the item are never copied into the output. Service dates set on the individual item are ignored in favor of the claim-level ones. Worst, a claim whose careTeam is an array fails while being processed and aborts the whole immunization list. Users lose vaccine history. The parser should produce the code, date and provider for each item and keep going when careTeam is an array.

In the per-item loop of MedicareImmunizationParser, the code is copied by pulling item's "service" object out and then handing that object to putObjectRenameTo as the source. The helper looks for a "service" key inside whatever source it is given. So it searches the service object for a nested "service" key, finds none, and the output never gets a code. The fix is to pass item as the source, which makes the helper copy item's "service" object across as the code. Dates only look at resourceJson, the claim-level servicedPeriod and servicedDate, even though each item can carry its own. careTeam is read with getJSONObject. When careTeam is an array that throws, and since it happens inside the list processing, one claim takes out the whole list.

For dates I pick a single source. If item has either servicedPeriod or servicedDate I use item, and otherwise I use resourceJson. After that the existing logic runs against that source: the period comes first, then a single date turned into a period whose start and end are the same. Deciding the source once keeps an item-level servicedDate from being beaten by a claim-level servicedPeriod. The billablePeriod fallback still reads from resourceJson. For careTeam I switch to getJSONArray. providerUtils.getProviderJson probably needs checking to make sure it accepts a JSONArray. A claim whose careTeam is an object would now throw, and I should confirm that never happens in real data.

Tests should cover these cases: an item with service, which gives a code; an item-level servicedDate, which gives a start and end equal to that date; an item-level period that wins over the claim's; no item dates, which falls back to the claim; and an array careTeam, which gives a provider with no exception.